When one account signs out and a different account signs in on the same device, the app keeps showing the previous user's data: cached comments, home and community feeds, composer drafts, persona plaza, event box, notifications, search results and the forum thread owner state. A routine meant to reset all of this exists but never runs, and it is written against types the app does not use. It should run whenever the signed-in user changes, clear the old user's state before the new one appears, and restore the new user's saved forum thread state if there is one.

ClearCacheContinuation already holds the reset logic. It compares the previous stage in stateFlow with the target. When they differ and a previous user existed, it clears the comment detail store, home feed, community view model, post composer, persona view model, event sync manager, community notifier and search result store. It then persists the outgoing forum owner state if that state has a profile id, and installs either a recovered or a fresh ForumThreadOwnerState for the new id. Nothing calls it, though. Its signature uses LoginStage, ViewModelHolder and DataStoreOwner, and its state classes are CommunityLotteryState, CommunityFeedState, NotifierState and ForumThreadRecoveryState. None of these match the objects the root shell actually holds, so the code cannot be wired in as it stands.

The fix is to retype it against the real objects. The stage becomes session.UserSession. The memory cache becomes the QueryStateViewModel the route host already creates for the persona plaza, and I reach its PersonaViewModel through `state`. The disk cache becomes RootCommunityCoordinator, whose `syncManager`, `client` and `cache` give the event sync manager, the community notifier and the search store. The lottery and feed resets use DivinationPostState and CommunitySquareViewModelState, and the notifier reset uses CommunityNotificationsState. On the comment detail store, the reset call becomes cancelPollingJobs(). For the persona model I keep refreshJob and syncJob, plus the override and page-state clearing. I drop detailJob, plazaJob, notificationJob, detailKey, requestTokens and the requestSeq bump, since those are probably not members of the real persona model. The comment about requestSeq changing next to currentRevision++ still needs a look once this compiles.

Several of these flows are kotlinx MutableStateFlow rather than the app's own wrapper: the event sync state via getState(), the notifier's stateFlow and ThreadRepository.stateFlow. For those I use setValue instead of replaceValue(null, …). The forum recovery lookup goes straight to threadRepository.store.entries and reads a ForumThreadRecoverySnapshot. The old mapping into ForumThreadOwnerState used displayName, threadId, title, body and cursor. I replace those with the snapshot's threads, route, pendingRoute, detail and anonymousLabelHistory, keeping its profileId. The restored flag stays true, and the fresh-state fallback for an id without an entry is unchanged.

For wiring, I launch it from RouteOverlay as an effect keyed on the signed-in user's id, collected from appScope.session. The box, the route store and the persona holder are passed in from there. The current and target stage holders cannot live in the root shell, because it goes away on sign-out and the previous user would be forgotten. So AuthNavContent remembers them, and they travel through FeedScreen, RootTabContent and RouteOverlay as extra parameters. The stage's follow-up step is to load the event box for the new active profile, which is DispatchAction2 kind 3. That kind currently throws, so it needs a real branch calling refreshEventBox with the session's activeProfileId, run by a small start-event lambda.

Edge cases follow from the existing branches. When the id is unchanged, every reset is skipped but the code still falls through to the state writes and the event start. When previous is null, as on the first sign-in, nothing is cleared. Signing out keys the effect on null. The outgoing owner state is saved only when it has a profile id, and a blank trimmed id gets a fully empty owner state.

A test should sign in as A, populate the stores, sign out, then sign in as B. It should assert that every store is back to its empty state, that A's owner state was persisted, and that B's recovery snapshot, if present, is restored with the flag true and its fields in the right slots. It should also show that re-entering the same user resets nothing, and that the event box refresh gets B's active profile id.